EventBus refresh events are identified by bare integer codes such as 10002 and 10003. Posters and subscribers in different screens have to agree on the same magic number, and a typo there fails silently. Each event code should have a readable, shared name, so that refresh wiring is easy to follow and hard to get wrong.

MainSub2Fragment's onMessageEvent drops events while mIsSceneEffective is false. Otherwise it calls onRefresh when messageEvent.what equals 10002. The poster of that code is Tab1TongZhiGongGaoDetailActivity, after a like succeeds and after the detail loads. Nothing but the literal links the two ends. The other codes follow the same pattern: 10001, 10003, 10004, 10010 through 10014. If one side's number drifts, the list simply stops refreshing and nothing reports it. I want named int constants on BusMessage itself, such as TZGG_DETAIL_DIAN_ZAN_REFRESH_LIST_MESSAGE for 10002. BusMessage is the type everything already passes around, so a separate constants class or an enum would add a new type without need, and switching `what` away from int would touch every constructor call.

The numeric values have to stay the same so behaviour does not change. I also need to update the matching comments and every post site in the same pass, so that no raw 10002 is left behind. A test should check that each constant keeps its old value. It should also check that posting the named detail-screen event still makes this fragment refresh only while mIsSceneEffective is true.